Location code refers to the Baidu location SDK through the single-letter types `e` and `k`. Nobody can tell from those names that they are the location client and its options. The application class and the other places that start location tracking should use the SDK's `LocationClient` and `LocationClientOption` types, so the code reads clearly and builds against those names.

Today `MyApplication` holds a public field of type `com.baidu.location.e` called `locationClient`. `initLocation` builds a `k` and calls `a(true)`, `b("all")` and `a("bd09ll")` on it. During startup the client is built with `new e(this)`, and `locationReceiver` is registered through `b(...)` before the client starts. The one-letter type names tell a reader nothing. The fix is to switch the imports, the field type and both constructions to `LocationClient` and `LocationClientOption`. I keep every method call and the order of registering the receiver, applying options and starting, because the existing comment depends on that order.

I am only renaming types, not rewriting the calls into descriptive setters. So the new classes must still expose the same `a`, `b` and `c` methods with the same signatures, and I still need to check that. `CarIngrantedListActivity` uses fully qualified `com.baidu.location.e` and `k`, so it needs the same rename. Other callers of `MyApplication.locationClient` probably do too. The check is that the project compiles and the receiver still gets the first location result.